The "正在更新天气..." toast that the weather-update path shows is routed through an unrelated ad/social click-monitoring utility. The weather provider should not depend on that package. Toasts should go through the app's ordinary UI toast helper, so the weather code stays decoupled from the ad code.

Right now ProcessIntentCoroutine switches to Dispatchers.Main and calls ViewVisibilityUtils.showToast(service, "正在更新天气..."). ViewVisibilityUtils lives deep under app.core.SocialAgent.media.ClickMonitor.AdConfigStore, a package path that looks like ad and click-tracking code. That ties the weather provider to it only for a toast. The wider cleanup also moves WeatherService off SocialAgent and AppLog. So I'm swapping the call to app.ui.toast.ToastUtil.showToast, which takes only the message, presumably because it keeps its own context. I keep the withContext(Dispatchers.Main) wrapper, since the comment says the toast must run on the main thread.

I should check how ToastUtil gets a context and that it works from a service. The service reference stays in the class for other uses. A test should check that the update intent still shows the same text once, on the main thread, and that nothing in the weather provider imports the SocialAgent package anymore.